In DataFormatUtil, two methods hold unrelated values in a local called `temp`: the trimmed value whose surrounding quotes get stripped, and the string form of a BigDecimal in signValue. The generic name hides what each variable holds. Rename them so the code says what it does, with no change in behaviour.

In the value-cleaning method, `temp` holds `retValue.trim()`. The code checks whether that string starts and ends with a double quote. If its length is 1 it sets retValue to empty. Otherwise it takes the substring between the outer quotes. In signValue, `temp` holds `signVal.toString()`, and only its first character is checked for '-'. If it is, the method returns -1. If `signum()` is zero, it returns 0. Calling both of these `temp` tells a reader nothing, so I'm naming them `trimmed` and `signText`.

Both locals are local to their methods, so nothing outside needs to change. All uses inside each method have to be renamed together. Every condition, bound and substring index stays exactly as it is, including the single-quote case of length 1. Existing tests should still pass. Useful cases to keep covered are a lone quote, a quoted string with surrounding whitespace, and negative, zero and positive inputs to signValue.